Three data hub paths on a single start fail where users need clear answers. A REST query whose filter has a SemQL syntax error, such as an unclosed parenthesis, should answer 400 like other invalid SemQL, not fail inside the server. Deploying a model edition to a data location should work once its continuous load is made inactive, instead of being blocked by that load. Deleting a continuous load that has already submitted loads should succeed, and those loads should still be readable. The start-level wiring test should cover all three.

The wiring test starts one data location with the TryHub model. It covers notifications, a display name query, a model job's SQL hook and hint, and a continuous load called SupplierFeed that feeds the SUPPLIERS job. It has nothing on malformed SemQL, on deploying while a continuous load exists, or on deleting that load. Those are the three paths being fixed elsewhere, so I am adding ordered tests around the existing ones and widening the class Javadoc to list them.

For the syntax error, the display name path handed unparsed text straight to DisplayNamesRewriter. DataAccessSelectExpression then tripped a Preconditions.checkNotNull on the parsed element, which is not the client's kind of error. That null check could be kept, but it still ends as a server failure. The better fix is in SqlGenDisplayNamesRewriter: parse the expression or condition first with DN_REWRITE_PARSE_OPTIONS, and throw InvalidSemQLQueryException when there is no SemQL element. That is how the query builder already reports invalid SemQL, so it probably maps to 400 the same way. With that in place the precondition can go. The test at order 2 queries Product in the GD view with `$f=ProductName (` and expects 400, with the body in the failure message.

For deployment, DataLocation.getRunningLoads returned every integration load with RUNNING status. A continuous load stays RUNNING for ever because it is never submitted, so it would always count as running. I am excluding ContinuousLoad instances there rather than changing its status, because its RUNNING state probably means something to the scheduler. The edge case is the load that SupplierFeed itself submitted. That is an ordinary load and still counts as running, so the order 6 test first looks it up and runs it to DONE. Then it PUTs SupplierFeed back with active set to false, expecting 204, and POSTs a deploy of TryHub edition 0.1, also expecting 204. Making it inactive first also stops it from submitting a fresh running load during the deploy.

For deletion, submitted loads keep R_CONTINUOUS_LOAD pointing at the continuous load's UUID. That reference probably blocked the delete or left dangling rows. Cascading the delete would throw away load history, which users still need to read. So in ContinuousLoadManager, after unscheduling an active load, I set R_CONTINUOUS_LOAD to null on MTA_INTEG_LOAD rows whose reference matches that load's UUID, looked up by LOADID. It runs in its own TransactionTemplate over the repository data source. Whether that transaction should join the surrounding repository delete still needs a look.

Both later tests need the ID of the load SupplierFeed submitted. I am adding a small helper, fedLoadId, that filters loads by the description pattern "Continuous load SupplierFeed" and reads the first loadId. The order 7 test takes that ID, deletes the continuous load expecting 204, then GETs the load. It asserts 200 and that loadDescription still reads "Continuous load SupplierFeed", so the history really survives.

The ordering matters. Order 6 depends on the continuous load test before it having submitted a load, and order 7 depends on SupplierFeed still existing after order 6 only changed it. The later edition test has to keep working after this redeploy of 0.1, which I should confirm when running the class.